In Exercise11, the field that tracks the marks still available for the current question is called `i`. The name reads like a loop index, so every penalty check and the line that records the score on a correct tap look like loop arithmetic rather than scoring. Anyone maintaining this screen has to read the doc comment to learn what the variable means. I want the counter to have a name that says it holds marks. Scoring must behave exactly as it does today: start at 10, lose 3 per wrong tap while at least 3 remain, and record the remaining marks on the correct tap.

The activity keeps a private int `i`, initialised to 10. Each wrong-page tap handler plays its sound, sets `Indication` back to the pending drawable when playback completes, and then runs the same guard. If `i >= 3`, it subtracts 3. So the sequence goes 10, 7, 4, 1 and then stays at 1. The correct-page handler copies `i` into the static `totalMarks11` before building an Intent back to `MainActivity` with CLEAR_TOP. The logic is fine. The problem is only the name. A single letter sitting next to arithmetic invites someone to mistake it for a counter of taps or a loop variable, and the meaning lives only in the comments.

I'm going to rename the field to `marks`. It is short, it matches the wording of the existing comments ("Marks still available", "the marks left at the moment of the correct tap"), and it sits naturally beside `totalMarks11` without being confused with it. I considered a longer name like `remainingMarks`. The comment already explains that the value decreases, so `marks` is enough. I also considered pulling the repeated guard into a helper, or making 3 and 10 named constants. Those would change the shape of the code, not just its readability, and would widen a change that should stay a pure rename. The repetition across the wrong-tap handlers is worth cleaning up later, but not here.

The main risk is shadowing or missing an occurrence. Each wrong-tap handler has its own copy of the guard, so every one of them has to be updated. The correct-tap assignment to `totalMarks11` must change too. Any leftover `i` would either fail to compile, which is fine, or silently bind to some other variable named `i` in scope, which is not. I'll check that no lambda parameter or local in the file is called `marks`. If one were, the lambdas would read the wrong value or fail to compile. The completion listeners use `mp2`, and the doc comment and its "10, 7, 4, 1" sequence stay correct as written.

Outside this class, `i` is private, so nothing else can reference it. `totalMarks11` keeps its name, so whatever reads it, probably `MainActivity` or a results screen, needs no change. The other exercise activities likely follow the same pattern with their own `i`. That is probably part of the same effort, but each file needs its own check.

A test should pin the unchanged behaviour. Tapping the correct page straight away records 10. One wrong tap followed by the correct one records 7. Two wrong taps record 4. Four or more wrong taps record 1, so the score never goes below zero.